The chats list screen no longer builds now that the shared base activity and base fragment are written in Kotlin. Its calls still use Java-style getters and setters, and the swipe callback is declared the wrong way. The screen should compile again and keep doing what it does today: hide the loading dialog, allow swipe actions on rows, and reset the open chat on resume.

ChatsFragment reaches into its base classes in two places. In render, when the state is not loading, it dismisses the tip dialog through getMQMUITipDialog(). In onResume, it clears the open channel with BaseActivity.setCurrentGroupChannelUrl(null) before requesting the channel list again. The base classes are probably Kotlin now, like the new activities that extend BaseActivity. In that case the dialog is a property, mQMUITipDialog, and the channel url is a companion property, currentGroupChannelUrl. Neither the Java-style getter nor the static setter resolves, so I switch to plain property access. The nullable dismiss and the null assignment stay as they are.

QMUIRVItemSwipeAction.Callback is an abstract class, not an interface, so the anonymous object has to call its constructor: Callback(). The overrides inside, such as getSwipeDirection returning 1, keep working unchanged. I will still check the other users of these base members for the same breakage. A build of this fragment will confirm the fix. A check that onResume leaves currentGroupChannelUrl null covers the behaviour.